On the main job/resume list screen, a user whose company flag is neither "0" nor "1" (for example a visitor with an empty flag) gets the resume adapter fed with job-list data. Also, every load-more page shows up twice in the list. Both the adapter choice and the list contents should be correct for every user type.

In getBaseAdapter the test is IsCompany.equals("0"), while the rest of the class, initData included, tests for "1". A visitor whose flag is "" therefore requests the job list but is handed CompanyResumelistAdapter. I'll change the condition to !IsCompany.equals("1"). That makes only "1" get the resume adapter, the same split initData uses. The flag "0" still maps to the job adapter. I'm not adding a separate branch for "" because a single test on "1" keeps both places in agreement.

The duplication comes from the load-more path. On refresh, this.data is handed to the adapter through setNewData, so the adapter and this.data share one list. addData then appends the page to that shared list, and the extra this.data.addAll appends it a second time. I'll drop the addAll. MyRecruitActivity has the same pattern and needs the same fix. A test should check that after a refresh plus one load-more, the item count equals the two page sizes added together.